When a field is changed through its setter on a domain object whose JavaFX property already exists, views bound to that property (table cells, text fields) keep showing the old value until they are refreshed some other way. Every setter should notify property listeners, so the UI reflects the new value right away across all domain classes.

Each setter, such as setDlcplant, setDlcunloadpoint, setDlcconsumpoint and setWrhbup, writes the new value into the existing holder with putValue and then, only if the property has been created, calls set on the property with that same holder object. JavaFX object properties compare by reference and only mark themselves invalid when the new reference differs from the current one. Since the holder instance never changes, set is effectively a no-op for listeners, and no change or invalidation event reaches the view even though the wrapped value changed.

I could swap in a fresh holder each time, but the code deliberately keeps field and property pointing at one object, and other code probably relies on that. Subclassing to call fireValueChangedEvent would touch every property declaration. Setting the property to null and then back to the holder is minimal and forces a real reference change each time. Listeners will briefly see null, so change listeners must tolerate that. A bound property still throws on set, as before. The same edit is needed in every generated setter across the domain classes. A test should attach a listener, call a setter, and assert it fired and that get() returns the same holder carrying the new value.